The activation code presenter builds its Rx chains with one-letter operator calls (`a`, `b`), so it is hard to tell which step shows the loading indicator, which hides it, and when `state.sent` is set. These calls should use the standard, readable Rx operator names. Behaviour should stay clear and checkable: loading appears on subscribe and is hidden when the stream ends, and the sent flag is set only on success.

Today `activate` chains `clearById(code)` with `.a(Consumer<Disposable>)` to show loading, `.b(Action)` to hide it, `.a(scheduler.mainThread())`, and then a final `.a(action, errorConsumer)`. The `clearAll` chain also has a third `.a(() -> state.sent = true)`. So the same name `a` stands for a subscribe hook, a completion hook, the thread switch and the subscription. Only overload resolution tells them apart. That makes it hard to see that `state.sent` should flip only on completion, and easy to break when editing. I'll rename the hooks to `doOnSubscribe`, `doOnTerminate` and `doOnComplete`. I'll leave the scheduler and subscribe calls for now.

Four of the five other presenters being converted use `doFinally` for hiding. Here I'm using `doOnTerminate`, which fires on complete or error but not on dispose. That difference still needs a look. Note also that `activate`'s error handler calls `getView().hideLoading()` separately.

Tests should check:
- `showLoading` is called on subscribe.
- `hideLoading` is called after both success and error.
- `state.sent` becomes true only when `clearAll` completes.
- `onCodeActivated` is called on success.